The resources-table filename in CorrispondenzaRisorseStudio is built from a hard-coded "_risorse.txt" suffix. Other code that locates the same per-study file can drift out of step with it. The suffix should be defined once and shared, so every reader agrees on the filename.

The CorrispondenzaRisorseStudio constructor lowercases the study code. It then builds the path as SystemPath.GERICO_DATI, plus the study folder, plus FILE_SEPARATOR_JAR, plus the study code and a literal "_risorse.txt". It reads that file through LettoreRisorse. The literal is the weak point. Any other place that needs the same per-study resources table has to repeat the string by hand, and a typo or rename in one copy breaks lookup without any warning. Related loaders are already being moved onto shared path builders such as CaricatoreMatrici.getPercorso, so this suffix should get a single home too.

I'll keep the path layout exactly as it is and replace only the literal with a constant in GericoConstants. That keeps the change small and leaves the reading loop untouched. I won't route it through CaricatoreMatrici, because that would put a dependency on the engine package into the library. Other hard-coded uses of "_risorse.txt" probably exist and still need a look. A test should check that the path resolved for a known study code is unchanged, with a lowercase folder and filename and the same suffix.